In FinalSetupTest, the check that no dialog appears after generating with no images selected is written as an equality comparison against null. Use JUnit's dedicated null assertion instead, matching the cleanup in the other Robolectric tests, so the intent reads clearly and failures report meaningfully.

The test in FinalSetupTest sets up FinalSetup and clicks generateBTN with no images. It checks that the toast reads "No Images selected" and then calls assertEquals(null, ShadowDialog.getLatestDialog()). That works, but it hides the intent behind a generic equality check. I am doing the same cleanup in MyPdfsTest, where assertTrue(row(...) != null) becomes assertNotNull, so this file should follow the same style.

The fix is to use assertNull on the latest dialog. For that I need to add the static import for org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. The behaviour is unchanged: the test still passes only when no dialog was shown. If it fails, assertNull names the unexpected object directly, as the equality check against null already did. Nothing else in the test changes, and no production code is touched.